The device lock control screen's view binding class finds its child views through a `ViewFinder` helper in a `callbacks` package instead of the standard AndroidX view binding support. We are moving every generated binding class onto the AndroidX library so that no binding depends on a project-local lookup helper whose origin and behaviour are unclear. This screen should bind its views through AndroidX like the others. Behaviour must stay as it is: the same ids, checked in the same order, with a missing view still stopping the bind.

Right now `ActivityDeviceLockJdControlBinding` already implements `androidx.viewbinding.ViewBinding`, but its static bind path imports `callbacks.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. It looks up `add_pwd_iv`, `add_pwd_tv`, `join_iv`, `join_tv`, `leave_iv`, `leave_tv`, `line`, `pwd_list_rv`, `pwd_list_tv`, `remove_normal_iv`, `remove_normal_tv`, `remove_root_iv`, `remove_root_tv`, `sync_iv`, `sync_tv`, `toolbar`, `unbind_iv` and `unbind_tv`, in that order. Each result is assigned straight to its typed local with no cast, so the helper must return a generic view type. A null result breaks out of the `missingId` block.

The problem is only that dependency. The other bindings in this migration pull in `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. This class still uses `ViewFinder`, so it can't be moved on and it keeps a project-local helper in use. The AndroidX method has the same name and probably the same shape: a generic return that infers the target type, and null when the id isn't found under the root. That makes it a drop-in replacement.

I'm keeping the change as small as possible. I swap the import for `androidx.viewbinding.ViewBindings` and change the receiver of each of the eighteen calls. The typed locals stay, the `id` reassignments stay, and the `if (... == null) break missingId` checks stay. In some sibling bindings the old code called `ViewFinder.findRequiredChildView` and cast the result, and those keep their casts. Here no casts are needed because the generic return already infers the type, so adding them would only be noise. I also won't fold the lookups into nested ifs the way another binding does. The labelled block already gives the same early stop.

Semantics are the main risk. I need to check that `ViewFinder.findChildViewById` really returned null for a missing id. If it threw, or fell back to something else, the `missingId` path was effectively dead before, and it becomes live now. In that case a layout variant without one of these views would start failing at bind time through the code after the block. I also need to confirm that no layout relies on a lookup that searched wider than the root's descendants. The `line` and `toolbar` entries need the same check: the AndroidX call infers `View` and `AlnonixToolbar` from the assignment, so a layout with a different class under `R.id.toolbar` would fail at the assignment just as before.

There is more to change elsewhere. The project has to depend on a viewbinding artifact that actually contains `ViewBindings`, so I need to check the build file. Every other binding still importing `callbacks.ViewFinder` or `viewbinding.ViewBinding` needs the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for other callers outside the bindings first.

A test should inflate the real layout and bind it, then assert that the root and all eighteen fields are non-null and have the expected types. A second case should bind a root that lacks one id, for example `sync_tv`. It should check that the missing view stops the bind, and that the error names that id if the code after the block reports it.